When the media player hits an error, the stream recovery logic can run twice, or the user can get a spurious completion notice, because the error is passed through to completion handling. Stopping playback or tearing down the player can also crash the app with an IllegalStateException if the player is in a state that does not allow stopping. Errors should recover exactly once, and stop or teardown should never crash.

At present onError() calls replay() and then returns false. That tells MediaPlayer the error was not handled, so it also invokes onCompletion(). The existing comment says this can cause a second replay or a completion notice. Since replay() already handles every error, I want onError() to return true, which marks the error handled and stops the follow-up completion call. I also need to update the comment so it describes the new behaviour.

The stop path clears mPlayUrl and calls mMediaPlayer?.stop(). The teardown block, synchronized on the Player, calls stop() before release(). MediaPlayer.stop() throws IllegalStateException when called from an invalid state, for example after an error or before preparation finishes. In teardown that exception would also skip release() and leave mMediaPlayer non-null. I plan to wrap each stop() in a catch for IllegalStateException so that release(), nulling the field and stopNotify() still run. I prefer this to tracking player state by hand, which would be fragile.

A test should confirm three things. A triggered error calls replay() once and does not reach onCompletion(). Stopping an errored player does not throw and still calls stopNotify(). Teardown of an unprepared player releases it and clears the reference.